SpecialFragment's pull-to-refresh setup and its completion callbacks call the SmartRefresh layout through opaque single-letter methods and unclear imported types (b.g.a.a.a.j, b_2, d_2). Nobody can tell which call enables load-more, which sets the header or footer, or which one ends a refresh. Other screens already use the library's readable SmartRefresh API, so this fragment is out of step with them. I want this screen to use the same named API while keeping its behaviour: header, footer, 12-unit title text, the refresh and load-more requests, and how each view-model event closes its loading state.

Right now initRefresh in SpecialFragment calls refreshLayout.g(true) and h(true), sets a 12.0f size on the ClassicsHeader and ClassicsFooter through a(...), and attaches both with overloaded a(...) calls. It then registers two anonymous listeners, a d_2 whose b(j) calls viewModel.requestList(false, true) and a b_2 whose a(j) calls requestList(false, false). In initViewObservable, finishRefreshEvent calls d(), loadDoneEvent calls b(), and finishLoadMoreEvent calls c(). None of these names say what they do, and the listener types are unclear imports rather than the library's own interfaces.

Other classes in the project already import com.scwang.smartrefresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener interfaces. So the clean fix is to use that named API directly, not to wrap the opaque calls or comment over them. I match them in order. g(true) becomes setEnableLoadMore(true) and h(true) becomes setEnableRefresh(true). The float a(...) on header and footer becomes setTextSizeTitle. The overloaded a(...) becomes setRefreshFooter and setRefreshHeader. The two listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. For the observers, d() becomes finishRefresh, b() becomes finishLoadMore, and c() becomes finishLoadMoreWithNoMoreData. RankContentListFragment is getting the same mapping, which supports reading them this way.

One point needs care. The event names don't obviously match the calls: loadDoneEvent ends a normal load-more, while finishLoadMoreEvent switches to the no-more-data state. I keep that pairing exactly as it is, because this work is about naming and must not change behaviour. Whether the view model fires those events where the names suggest still needs a separate look. I also keep the argument order of requestList unchanged in both listeners, and keep refresh enabled here, unlike the detail activity, which turns it off.

The imports for j, b_2 and d_2 go away and the three SmartRefresh imports replace them. Whether any other file in the project still relies on the old types probably needs checking once all the screens are converted. A test, or a manual run, should confirm three things. Pulling down calls requestList(false, true). Scrolling to the end calls requestList(false, false). Each of the three events ends the matching header or footer state, and finishLoadMoreEvent leaves the footer showing no more data.